The class notes screen gets the window manager through Bugly's Tinker hot-fix helper just to read the display size. The project is dropping the Bugly/Tinker dependency, so this screen has to measure the screen without it and keep laying out as it does now.

Right now `initView` in `ClassNoteFragment` reaches the window service through `TinkerManager.getApplication()`. That is the only reason the fragment imports `com.tencent.bugly.beta.tinker.TinkerManager`. Once the Bugly beta/Tinker library leaves the build, that import stops compiling. Also, that static application reference is only set if Tinker was initialised, so it was a fragile source even before. The display `Point` filled from `getDefaultDisplay()` drives the layout, so what I need is the same `WindowManager` from a stable source.

I'll take it from `getActivity().getApplication()`. The application-context window service should report the same default display as before. `initView` probably runs while the fragment is attached, so `getActivity()` should be non-null there, but I still need to check where it is called from so a detached fragment can't hit a null. The build files and any other uses of Tinker or Bugly need to go as well. A test should confirm the notes screen still opens and sizes its views the same way without Bugly present.